The ad network adapters all implement the shared NetworkAdapter interface, but each one names the same operations differently: the network name, the credentials, the native bridge factory and the network key. The adapter for this network should use the same method names and return types as the other adapters, so the interface has one consistent contract.

In this adapter the methods are called getNetworkName, getInfo, createSession and getKey. Its siblings use other names for the same jobs, such as getSdkName, getConfig, createHandler or createRequest, and getVersion. The bodies just build a TrackingKey.Credentials, an AdMobBridge or decoded strings, so the problem is naming, not behaviour. I am renaming them to getName, getCredentials, createAdapter and getNetworkKey. getCredentials declares TrackingKey as its return type, matching the sibling adapters, while the body still builds and returns a TrackingKey.Credentials. That only compiles if Credentials is a subtype of TrackingKey, which I still need to confirm.

I am not adding forwarding aliases under the old names. Keeping them would leave two vocabularies in place. The NetworkAdapter interface, every other adapter and every caller of the old names must move together, or the @Override annotations will fail. The method bodies, including the counter arithmetic, stay as they are. A test should call each renamed method through the NetworkAdapter interface and check that the results match what the old methods returned.